Saving the text-write history can go wrong when the list changes while the background save is running. The save may crash or store an inconsistent mix of entries. I want each save to write a stable, consistent view of the history as it was when the save was requested.

Right now the save method returns early if `history` is null or empty. Otherwise it starts a new Thread, and that thread loops up to 20 entries. Inside the loop it reads `TextHistoryManager.this.history.size()` and `get(i)` directly, then writes the text of each non-null entry whose text is non-null into the "TextWriteHistory" preferences under keys like S0, S1 and so on. The list belongs to the manager and can be changed on the caller's thread while the worker is iterating. That lets the size check and the `get` disagree, which can throw an index error or give entries from two different states.

The simplest fix is to copy the list into a new ArrayList on the calling thread, before the thread starts, and have the runnable only read that copy. I prefer this to adding synchronization around every mutation of `history`, since it keeps the change inside this method. The cost is copying a small list. The entries are shared by reference, so a caller who changes an entry's text could still race; that probably needs a look but is out of scope here. A test should mutate the history right after calling save and check that the save neither throws nor writes anything beyond the snapshot taken.